When uploading files from a USB OTG disk, each file is first copied to a local cache, but any file that fails to copy is silently dropped. The user is never told, and if every copy fails, the upload flow still opens with nothing to upload. Users should be told which files could not be copied, and the upload should only start when at least one copy succeeded. The screen's periodic refresh should also restart whenever the activity resumes.

In the background copy runnable, each UsbFile is copied into cacheDir, either with UsbOtgManager.copy for directories or CopySdcardFile for files. A successful copy adds a LocalFile to copies. A false return is ignored, and a Throwable is only logged. The UI runnable then always builds a LocalFileManage and calls manage with DIRECTUPLOAD, even when copies is empty. I'll collect the names of files that fail in a second list, covering both the false-return path and the catch block. On the UI thread I'll show a single ToastHelper toast listing them, then return early if copies is empty, so the uploader never sees an empty list. I'm using one aggregated toast rather than a toast per file so that a large failing batch doesn't queue a string of toasts. The list's default toString gives a readable bracketed list of names, which is good enough here. Partial success still goes on to upload whatever did copy.

Separately, onResume rereads the disk but never calls startRefreshUIThread. The refresh is probably stopped when the activity pauses, which still needs a look, so I'll start it at the top of onResume. A test should cover three cases: all copies succeed (no toast, upload runs), some fail (toast names only the failed files, upload gets the rest), and all fail (toast, no LocalFileManage call).